Flow layout wraps children in the wrong places. When a line decides whether a child fits, and when it records a child it has accepted, it counts only the child's margins and never the child's own size. As a result, wide children get crammed onto lines they overflow, and line heights collapse to just the margin sums. Wrapping and line height should reflect each child's measured size plus its margins.

Right now `FlowLine.canFit` computes the rightmost point as `usedWidth` plus the view's left and right margins, then compares that against `maxWidth`. `insertView` grows `usedWidth` by those same margins and keeps `maxHeight` as the largest top-plus-bottom margin sum. No measured dimension enters the calculation anywhere, so a 300px-wide child with small margins "fits" in a 100px line. Every line's height comes out as margins only, which probably makes later lines overlap when they are positioned. The fix is to add `view.getMeasuredWidth()` to both the fit check and the width accumulation, and to add `getMeasuredHeight()` into the height maximum. The fit check and the accumulation have to change together. If only one of them changed, `canFit` would disagree with what `insertView` actually records.

This relies on children already being measured before lines are built. The caller probably measures them in `onMeasure`, but that ordering still needs a look. The comparison stays `<= maxWidth`, so a view that lands exactly on the edge still fits. The example in the comment now needs to say it assumes a zero-width view, so its arithmetic of 90 plus 10 plus 5 giving 105 stays true. Tests should pin down several cases. A wide view should be rejected on a partly used line. An exact fit should be accepted. `usedWidth` and `maxHeight` should include measured sizes after an insert.